The object list in this view loses objects that share a name with another object: only one of them appears, and which one depends on the order the lists were merged. Every distinct object should show up, sorted by name, with objects found in several source lists still listed once.

Right now the combined list of SystemObjects goes into a TreeMap keyed by so.getName() purely to sort by name. Since the name is the whole key, two different objects with the same name land on the same entry, and the one put last overwrites the other. The view silently drops objects, and the survivor depends on the order of the earlier addAll calls. The map also merges one object that stands in more than one list, and I want to keep that.

I'll keep the TreeMap so the sorting stays as it is, and make the key the name followed by a "\u0000" separator and then so.getId(). Objects then still sort by name first, distinct objects with equal names get separate entries, and the same object added twice still maps to one key. The NUL separator is there so a name plus id cannot run into a different name. Ties between equal names end up ordered by the string form of the id. That is lexical, not numeric, which I accept. I'll update both comments. A test should feed in two objects with the same name but different ids, plus one object present in two lists, and check that the result has the first two and only one copy of the third, in name order.